Pulling to refresh the homework list can crash or leave the list showing stale rows, because the data is emptied without the list view being told. The activity can also hit null errors if its map fields are used before being filled. Refreshing should be reliable.

Right now onRefresh calls homeworklist.clear() directly on the backing list. The adapter is never notified, so while GetHomeworkListTask runs the ListView can still hold the old count. Touching or scrolling during that gap probably triggers the "adapter content changed without notification" failure or shows rows that no longer exist. Calling adapter.clear() instead empties the data and notifies the view in one step. That assumes HomeworkListAdapter is an ArrayAdapter-style adapter backed by homeworklist, which I still need to confirm. The adapter must also be non-null before any refresh can fire. The clear still happens even when url is empty, so the list can end up blank with nothing reloading.

The maps and map fields start out null. Any path that reads them before they are assigned would throw, so I initialise them to an empty ArrayList and HashMap. CommentListActivity and NoticeListActivity share the same pattern and need the same two fixes. A test should refresh while scrolling and check there is no crash, the list is empty during loading and then filled, and the fields are never null.